When the test host runs a "click" or "tap" command, it fakes a finger tap at the centre of the chosen element. That misses, or hits something else, when the element is partly off-screen, covered by another node, or has its clickable part away from its middle. Scripted sessions then act on the wrong thing or do nothing at all. Clicking an element should reliably trigger that element's own click.

Today both the "click" command, which picks the nth node whose text contains the argument, and the "tap" command, which matches the node whose id is stored in `taps`, end in `performClick()`. That injects a touch down and up at the node's visual centre. Whatever sits under that point receives the event, so a node that is clipped, scrolled partly out of view or overlapped sends the tap elsewhere. It also fails when the centre falls on a non-clickable area, such as a row with a hit area that is offset from its bounds.

I want a small extension on `SemanticsNodeInteraction` that both commands share. It fetches the semantics node and checks whether its config holds `SemanticsActions.OnClick`. If so, it invokes that action directly, which is what a tap on that element would do anyway, with no dependence on geometry. If not, it falls back to `performClick()`, so nodes without an OnClick action (for example ones handling raw pointer input) keep working as before. I am not replacing `performClick` everywhere, because some nodes only respond to real pointer input.

One edge case is that `fetchSemanticsNode` throws when the node is missing, but both commands already run inside `runCatching`. I need to add the `SemanticsNodeInteraction` import. A test should cover a clickable node whose centre is covered by a sibling and check that its handler still fires. It should also cover a pointer-only node to confirm the fallback still taps it.